The intent-extra key holders are named inconsistently. FullConstants uses Fu, PortraitConstants uses Port, and Constants already uses Extra, even though they hold matching key strings. Give all three the same nested name so callers and docs read alike and the keys are easier to find.

Right now FullConstants keeps its intent keys, Full and IMAGE_POSITION, in a nested class called Fu. PortraitConstants keeps Portrait and its own IMAGE_POSITION in Port. The Javadoc says both IMAGE_POSITION values are the same string as Constants.Extra.IMAGE_POSITION. So three classes hold parallel keys under three nested names, and the two short ones are cryptic. Renaming Fu and Port to Extra lines them up with Constants. The key string values stay as they are, so stored positions and extras that are already in flight keep working.

I'm renaming the nested classes instead of adding aliases or moving the keys into Constants. Each constants class stays self-contained, and no duplicate names are left behind. Every reference has to move with the rename: Kategorii.onFull and onPort, FullGrid.imagesKey and PortraitGrid.imagesKey, the class Javadocs, and the GridTest calls. Any other usages of Fu or Port probably need a look too. The existing GridTest cases that open each grid and read its extra cover the rename with no new assertions.